The response-parsing code in NewestPlayFragment stores the server's result code and message in variables named `n` and `s`. The names say nothing about what they hold, which makes the parsing logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In NewestPlayFragment, the parser builds a JSONObject from `result` and reads the "result" field into `n`. It compares `n` with "0" to load the "info" array when `flag` is 1. It checks "-1" in an empty branch. Then it reads "Message" into `s` and logs it under the "resTra" tag. The single letters hide the roles: `n` suggests a number, but it is a string status code. I am renaming them to `state` and `message`. The same pattern sits in MarkRankFragment and PersonalPlayFragment, so I am renaming those in the same way to keep the three parsers consistent.

This is a rename only. The JSON keys, the comparisons, the empty "-1" branch and the log output all stay exactly the same. I am not restructuring the parsing or removing the duplicate `new JSONObject(result)`, because that would change more than the names. A test can confirm that a "0" response with `flag == 1` still fills the list, and that the message still appears in the log unchanged.